Several mail attachment and image handlers act on any file path they are handed. The delete action removes whatever path the request names. Uploaded file names that carry directory parts can land outside the tenant's document folder. The base64 image handler accepts any `filetype` as the extension. Re-used old attachments are copied from wherever their path resolves. All file reads and writes should stay inside the tenant's enterdoc area, and image output should only use real image extensions. Separately, in the mail body, a picture's hyperlink carries over onto later pictures that have none.

Today `deleteAttaFile` takes the `path` parameter, builds a `File` from it, and deletes it if it exists. Nothing ties that path to the tenant's document tree. The multipart upload builds `strRoot + fileName` from the client-supplied name. It only replaces `%` and `;`, so a name containing slashes or `..` still resolves somewhere else. The base64 image method appends `filetype` to the generated name unchecked. The old-attachment branch rewrites the prefix up to `enterdoc` onto the local `enterdoc.war` path, but then trusts the rest of the string.

I want one small helper that answers a single question: does a file resolve to a location under a given root? I compare canonical paths because a plain string prefix check on the raw input would let `..` segments and symlinks through. I append `File.separator` to the canonical root so that a sibling such as `enterdoc.war2` does not match by prefix. The helper also leaves out the root directory itself, which no handler should delete or overwrite anyway. If canonicalisation throws an `IOException`, I return false and refuse the operation.

Each handler needs the right root. For delete, I mirror the tenant layout used elsewhere. When `tenantID` is empty or `DBA` it is `enterdoc.war`; otherwise it is `tenantID + ".war/enterdoc"`. Both sit under `EntAsp.getEntsoftPath(tenantID) + "Entsoft/"`. The upload and image methods already have `asp_cod` and a `filepath` for this purpose, so I build the root from those. In the upload loop, I first reduce the name to its last component with `FilenameUtils.getName`, which handles both slash styles. I still keep the containment check as a backstop and `continue` past any item that fails it. In the image method, I add the check before the `generateImage` call with short-circuit `&&`, so nothing is written when the check fails. The old-attachment branch joins the existing "部分文件上传失败" path when the file is outside `enterdoc.war`.

For `filetype`, I check against `ImageIO.getReaderFileSuffixes()` after lowercasing, rather than keeping my own list. That keeps it in step with what `ImageIO` can actually read back, though the method sets `isImage` from the `generateImage` result. A missing or unknown type returns the existing json with the default `msg`, the same response shape callers already handle. I should confirm what `msg` holds at that point.

The hyperlink issue is unrelated but sits in the same file. `link` and `linkEnd` are declared outside the loop over `al` and only assigned when a QR code is present. So an image without one inherits the previous image's anchor. Resetting both at the top of each iteration fixes that. I also switch to `"Y".equals(picInsertHyperlink)` so a null setting reads as "no" instead of throwing.

Tests should cover several cases. A delete of a path outside the root returns false and leaves the file in place, while a file inside the root is deleted. A sibling directory that shares the root's prefix is rejected. An upload named `../x.jpg` ends up as `x.jpg` directly under `strRoot`. A `filetype` of `PNG` is accepted and an arbitrary non-image suffix is refused without writing. An old attachment resolving outside `enterdoc.war` yields the partial-failure message. In a body with two pictures where only the first has a QR code, only the first is wrapped in a link.